The four booking forms (seek, depute, pact, phone) have class comments promising that the server fills in price and date. The shared test also asserts exact prices and today's date in the service lists, but the client does not control that behaviour. The forms should go back to plain submit-and-close. Their comments should describe only what the form sends, and the test should check only the submission message and closing.

Right now PresentSeekActivity puts lawyerId, hours and address into the map and disables submit before calling httpService.DoStringRequest. It re-enables the button in the failure branch and in OnStringErrorResponse. The success branch shows "预约成功" and calls finish(). The class comment says the hourly price times duration and the date are filled by the server. PresentActivityTest relies on that claim: after each form it opens ServeSeekActivity, ServePhoneActivity and the other lists and asserts values like "1000", "200" and LocalDate.now(). Those values depend on the backend, not on the form.

I'm going back to the simpler flow, with no button toggling and comments limited to what each form sends and where records are listed. The setEnabled calls must all go together. If the disable stayed without the re-enables, a failed request would lock the form. The same edit applies to PresentDeputeActivity, PresentPactActivity and PresentPhoneActivity. In the test I drop the listed helper and the LocalDate import, rename the case to eachBookingFormSubmitsAndCloses, and keep the toast checks for each form. Repeated taps during a request are no longer blocked, and that probably needs a separate look.